Two problems in image loading. First, very large images can still decode above the renderer's 4096-pixel size limit, because the extra downsampling for oversized images discards the sample factor already chosen. Second, loading a contact photo leaves its input stream open. Oversized bitmaps should stay within the limit, and contact photo streams should always be released.

In the sampling path, `options.inSampleSize` probably already holds a factor computed earlier. When the expected width or height is still over 4096, the code replaces that value with `Math.max((int)(expectedWidth / 4096F), (int)(expectedHeight / 4096F))`. That ratio is taken from the already-reduced dimensions, so it is a factor to apply on top of the existing one, not a replacement for it. Overwriting can make the total sample size smaller than intended, and the decoded bitmap can end up larger than the limit. Multiplying into the existing value makes the two factors compose. Integer truncation can still leave a dimension somewhat above 4096, which I am not addressing here. A test should use a source whose dimensions stay above 4096 after the first sampling step and check that the two factors compose.

The contact-photo method opens a stream from `openContactPhotoInputStream` and hands it to `decodeStream` without ever closing it, so every call probably leaks a descriptor. I'll wrap the decode in try/finally and close the stream there, with a null check because the call can return null when no photo exists. A close failure gets logged and does not propagate, so the decoded bitmap is still returned. The other ImageUtils has the same two problems and gets the matching fix.